The order view callback named showError never reports an error. The presenter uses it to pass the amount of an opened red packet. That misleads anyone reading or implementing the view, and the name should say what the callback really does. Related parameters with misleading names, and bare 0/4 visibility values, should also read clearly.

In this activity, showError(errorMsg) just calls showRewardDialog with the text in the amount slot, the title hidden and the button visible. The comment on onOrderOwned describes it as "showing the message". The presenter's onRedPacketResult only ever calls it with redPacketInfo.getData().getAmount(), so the name is simply wrong. The implementations in OrderListFragment and OrderStatusListFragment even pass raw 4/0 instead of View constants. I'll rename the contract method to showRedPacketAmount(String amount) and update every implementer and the presenter call. I'm keeping the single method rather than adding a separate error callback, because no real error path uses it.

Every OrderContract view implementer has to change together or the build breaks. Any implementers beyond these still need a look. While I'm in there I'll rename tuoAlimama/isShop to tradeId/isZeroShop and swap 0/4 for View constants. There is no behaviour change. A test should check that a non-null red packet result calls showRedPacketAmount with the amount, and that a null result or null data calls nothing.